The shelf archive serializer no longer matches the entity it handles. The entity class lives in the shared com.pelnetec.talnenia.entity.shelf package, and its remote archive id now has a different property name. The serializer should compile against that entity and keep reading and writing the same field, so stored and network data stays compatible.

Today ShelfArchiveEntitySerializer refers to ShelfArchiveEntity without an import, so it resolves the class within app.shelf.entity. It reads and writes the id at element index 1 through a property called archiveId. When bit 2 of bitMask0 is clear, the id falls back to an empty string. On encode, the id is written only when the format asks for defaults or the value is not empty. The entity now comes from com.pelnetec.talnenia.entity.shelf, and there the field is remoteArchiveId. So both the import and the property accesses are wrong. The sibling serializers, such as ReportProgressEntity, are being moved onto the same shared entity package. I want to follow that pattern rather than add an archiveId alias on the entity.

I only change the import and the three property accesses. I leave alone the element index, the empty-string default and the shouldEncodeElementDefault check. The descriptor's element name for index 1 probably stays "archiveId", which would keep the wire key the same, but I need to check that. A test should cover three things: a non-empty id round-trips into remoteArchiveId, a missing element decodes to "", and an empty id is omitted unless defaults are encoded.